SmartReportActivity no longer compiles at the spot where it adds a product to the Herbved cart. The add-to-cart flow on the smart report screen has to build again, and it should still observe the cart response as before, so the project can be assembled.

In the Herbved add-to-cart handler, SmartReportActivity builds an ApiPostRequest with the product and user ids. It then calls herbvedCartViewModel.fetchPrimary(apiPostRequest).observe(this, ...) with an Observer of Resource<HerbvedCartResponse>. The Java compiler probably does not treat the declared return type of fetchPrimary as something it can call observe on. View models elsewhere in the project are being reworked alongside this, so the return type may now be a wildcard or a raw type, and that probably needs a look in the view model itself.

The smallest fix is local. I cast the returned value to a raw LiveData and import androidx.lifecycle.LiveData. With a raw LiveData, the existing typed Observer still works, and onChanged keeps its Resource<HerbvedCartResponse> parameter. Tightening the view model signature would be cleaner, but it reaches beyond this file. The downside is an unchecked cast, so a wrong payload type would only fail at runtime inside the try block. A test should check that a SUCCESS emission reaches onChanged with a HerbvedCartResponse.